The offline-then-online paging check in OrdersJobsTest is hard to read. It looks up the connectivity service twice and holds a Robolectric shadow in a variable named `network`, which makes it unclear which object is real. The test should read cleanly and keep exactly the same behaviour.

Right now the scrolling check fetches `Context.CONNECTIVITY_SERVICE` from `home` twice. The first call is wrapped in `shadowOf` and stored as `network`. The second is cast to `ConnectivityManager` only to read `activeNetworkInfo` into `online`. So `network` is really a shadow, and the real manager is thrown away right after one property read. Anyone reading the test has to work out that both calls point at the same service, and the variable name hides what it holds.

I'll keep the real `ConnectivityManager` in `network` and read `online` from it. I'll call `shadowOf(network)` only where the network info is set: to null before the first scroll, then back to `online` later. That is one lookup and no shadow variable. Keeping a separate `shadowNetwork` variable would also work, but it adds a name for a single setter used twice. Nothing else in the test changes. The existing assertions already pin down the behaviour: the "internet connection is off" dialog appears, and `itemCount` reaches 23 after the connection comes back.